On the mobile verification screen, the countdown timer always shows Latin digits (for example "01:05" and "00:00") instead of Persian numerals, even though the code tries to convert them. Also, verifying a user whose businesses list is empty can crash the screen. The timer should display Persian digits, and login should succeed without a business.

In the countdown, both the tick path and the finish path call toPersianNum() on the string and then throw the result away, assigning the original "00:00" or the built time string to it.text. Strings are immutable, so the conversion has no effect and the label keeps Latin digits. I'll assign the converted value directly, which is the minimal fix and keeps the existing safe-call on timer_text plus the comment about the view possibly being gone. The time format itself, the leading-zero rule for seconds and the fixed "0" minute prefix, stays as is.

Separately, saveSession receives businesses?.get(0), which throws when the list exists but is empty. firstOrNull() passes null instead. saveSession probably already takes a nullable business, since the null-safe chain could yield null before, but I should confirm how it handles null. A test should check that a tick of 65000 ms renders the Persian form of "01:05", that finish renders the Persian "00:00", and that a session with an empty businesses list saves without throwing.